AmountUtils reads the recharge upper limit from DefaultConfig by property names: one for the preference key of the stored limit, one for the default limit used when nothing is stored. DefaultConfig lacks these names today, so those reads do not resolve. They should resolve to the existing key and default values.

DefaultConfig already holds the values. SP_FUEL_RECHARGE_UPPER_LIMIT is the preference key, and RECHARGE_UPPER_LIMIT is the default limit. A nested object inside it also exposes the default through a function, rechargeUpperLimit(). AmountUtils does not use either of those forms. It reads a key property and a limit property directly on DefaultConfig, so I need to add those two properties at the object's top level. The other changes in this round (fuel feedback accessors, view-model aliases and the like) follow the same pattern.

I'll make both properties plain getters over the existing constants rather than copies. That way the key and the default cannot drift from the values other code already uses. The default stays a Long, to match RECHARGE_UPPER_LIMIT. The top-level name rechargeUpperLimit is a property, so it should not clash with the nested object's function of the same name. I still need to confirm that AmountUtils expects exactly these names and types. A test should check that rechargeUpperLimitKey equals SP_FUEL_RECHARGE_UPPER_LIMIT and rechargeUpperLimit equals RECHARGE_UPPER_LIMIT.